The code that loads the goods type lists and opens the type pickers in the goods type selection screen is hard to follow because of its local variable names. The outer response object is called `data`, and the payload parsed from its "data" field is called `object`. The Gson list types are numbered 1 to 3, and the picker popups are numbered 2 and 3. Please rename these locals so the names say what each value holds. Behaviour must not change: the same parsing, the same popups and the same listeners.

In the success callback, the whole response string is parsed into a JSONObject named `data`, and its "success" flag is read with optBoolean. If it is true, the "data" field is read as a string and parsed again into a second JSONObject named `object`. From `object` the code pulls "firstType", "secondType" and "thridType" with getString, and then deserializes each with Gson using `listType1`, `listType2` and `listType3`. So the name `data` points at the envelope, while the real data sits in `object`. A reader meets `data.optString("data")` and has to stop and work out which "data" is which. That confusion is the whole problem. Nothing is functionally wrong here.

I'll call the envelope `json` and the inner payload `data`, since that inner object is what the response's "data" key holds. The three Type locals become `firstListType`, `secondListType` and `thirdListType`, to match the `firstTypes`, `secondTypes` and `thirdTypes` fields they feed. I'm deliberately not touching the JSON key strings, including "thridType". Those have to match what the server sends, so changing them is not a rename. The local `firlstStr` and the class name `GoosTypeFirst` have odd spellings too. The class is referenced elsewhere, so renaming it is a wider change than this one. I leave both as they are and keep this to the locals listed.

In onClick, the second-level branch builds `goodsTypePopup2` and the third-level branch builds `goodsTypePopup3`. Each lives inside its own nested if block within its case, so both can simply be called `goodsTypePopup` with no scope collision. A field of that name would only be shadowed inside these blocks, but a local of the same name declared directly in the first-level case would share the switch block's scope and clash with them. I still want to check the rest of the class for a field named `goodsTypePopup`, `json` or `data`, so I don't shadow something a reader would expect to see referenced. The suffixes carried no meaning beyond the level number, and the level is already passed as the last constructor argument.

I'm not changing any calls. The two branches call the constructor with the arguments in different orders: `(v, this, ...)` for the second level and `(this, v, ...)` for the third. The third branch also calls showAtLocation before setListener, while the second calls it after. Those are separate questions about GoodsTypePopup and may deserve their own look, but changing them would alter behaviour, and this work promises not to. The comments in the callback still describe the code correctly after the rename. They cover getString throwing on a missing key so bindClickListeners is skipped, Gson's handling of an empty string, and clicks only being enabled after loading. So I keep them.

Edge cases stay exactly as they are, because every expression is the same apart from identifiers. A missing key still throws before bindClickListeners runs. A non-true "success" still skips everything. The null and size checks in onClick still guard the popups, and the `firstTypeId` and `secondTypeId` gates are untouched. No other file needs edits, since all the renamed names are method-local.

For verification, the code should compile cleanly and the screen should behave the same as before. Feeding the callback a successful payload with all three lists should load them and bind the listeners. A payload missing one key should leave the listeners unbound. Opening the second- and third-level pickers should still require a prior selection and show the same popups with working selection callbacks.